The view's static instance field keeps pointing at a view after that view leaves its window. getInstance can then hand back a detached view and keep its context alive. The field should follow the view's attachment, as the sibling goods-detail views now do.

GoodsDetailAuctionDataView keeps a static _GoodsDetailAuctionDataView. It is probably assigned when a view is constructed, as in the sibling views, and nothing clears it when the view goes away. onDetachedFromWindow only does its screen-scoped release, and that release runs only when the context is not an Activity or the Activity is finishing or destroyed. So a detached view stays reachable. I clear the field at the very top of onDetachedFromWindow, before super and before that Activity check, so it happens on every detach. The existing "released with the screen only" behaviour after it stays as it is.

The clear happens only when the field equals this, so detaching an older view cannot wipe a newer instance that took its place. In onAttachedToWindow I register this only when the field is null, so re-attaching an old view does not override a more recently constructed one. The same pair goes into GoodsDetailTranContentView and GoodsDetailChargeRegisterInfoView, with their doc comments updated. Tests should pin down four things: detach clears the field, detaching a stale view leaves a newer one in place, re-attach fills an empty field, and the Activity-finishing path still runs.